The message sheet's retry and delete actions no longer line up with the rest of the chat screen. The reply-to state that callers now hold is string-typed, and the helper names have changed, so this action no longer fits. Retry and delete should work from the sheet again.

LaunchMessageAction is a Function0 that launches a coroutine on its scope. When actionIndex is 0 it runs the retry helper. Any other index runs the delete helper, fire-and-forget, so invoke returns before the delete finishes. Its replyToMessageState is typed MutableState<ChatMessage?>. Around it, the sheet and send paths are moving to simpler state types, such as String holders and Long id lists. The reply state the screen passes in is probably a MutableState<String?> now, and the retry and delete helpers are probably now the lowercase retrySend and deleteMessagesCoroutine2.

I could copy ConversationCallback and MessageActionHandler: take MutableState<*> and cast unchecked. But here the type is concrete, so I'll declare it as MutableState<String?> and call the renamed helpers with the same arguments. I still need to check that both helpers accept the String? state, and that every caller of this class passes one. A test should pin down that index 0 retries and every other index deletes. It should also allow for the fact that the launched work may still be running when invoke returns.